The medal show popup fails to compile against the current models and view helpers. The medal target value is no longer an Int, the icon sizing calls use unclear names that no longer exist, and the share popup expects a mutable list of non-null medals. The popup should build and behave as before: progress bar, enlarged icon, and share.

Right now `SocietyMadelShowPopup` passes `medal?.getVal` straight into `setMax`, but `setMax` takes an Int and the field now has a wider numeric type. I convert it with `toInt()` and keep the fallback of 1, just as the progress value already converts `finishVal` with `toInt()`. The same Long-versus-Int churn appears in other popups touched alongside this one, for example cover ids compared against `-1L` and node ids passed with `toInt()`. So this is one consistent model type change, not a local quirk. A very large goal value would truncate. That is probably acceptable for medal targets, but it is worth a glance.

The icon resize calls `it.R(size)` and `it.Q(size)`, whose names are unclear and no longer resolve. I replace them with readable `setWidth` and `setHeight` extension helpers, still sized at `SizeUtils.dp2px(84f)`. The share constructor now wants a `MutableList` of non-null medals, so I build it from `currentMadel!!`. The enclosing check already tests `currentMadel != null`, but `currentMadel` is a mutable property, so smart-casting isn't possible and the assertion is needed. A test should confirm that the progress max equals the medal's goal and that share opens with exactly one medal.